In the RDP server reuse check, the local holding the result of RemoteControllerService.isSameClient is called currentClient. That is misleading next to the separate isSameClient flag, and it makes the reuse condition and its debug log hard to read. Give it a clear, accurate name without changing behaviour.

In the else branch, the code calls RemoteControllerService.isSameClient with the user, password and pcIpList. It stores the result in currentClient, logs it under the label "isSameClientIp", and then decides reuse with isSameClient || currentClient. The name currentClient says nothing about what it holds, which is whether the credentials and PC IPs match. It also sits beside a differently meaning isSameClient, which the comment describes as the same-device case. The log tag already calls the value isSameClientIp, so renaming the local to isSameClientIp lines the variable up with its log label and with the comment about matching credentials and PC IPs.

This is a pure rename inside one method. The declaration, the debug log and the reuse condition all change together. The call, its arguments, the operator, and the isAlreadyListenOn check that follows stay the same. I should confirm that no other isSameClientIp is declared in the same scope, because that would clash. No other code changes. Behaviour is unchanged, so a test only needs to show that the reuse and teardown decisions still come out the same for same-device, matching-IP and foreign clients.